The action-bar buttons still read their scale factor from `game.getScreenInfo().zoom`, and some also open and close the HUD through `getHudUI()`. This no longer matches how the game exposes its camera and HUD. The buttons should size themselves from the camera's zoom so they stay consistent with the rest of the UI.

Right now ShootAndScootAction divides fixed sizes by `game.getScreenInfo().zoom`. On iOS those sizes are 30 high and 210 wide, and on other platforms 21 and 140. The comment above explains that every value is divided by the screen scale. The zoom that matters for on-screen size belongs to the camera, so I'll read it from `game.getCamera().zoom` and keep the base numbers and the iOS branch as they are. I could have kept a screen-info accessor that forwards to the camera. I'd rather use one source, so this file and its siblings don't drift apart.

The same constructor pattern repeats in ReinforcementsAction, ReconKayotzAction, ReconKayotzHqAction, WarpAction and WarpHqAction. Those files also call `getHudUI()`, which I'm changing to `getHud()` in the same pass. I still need to search for any remaining callers of the old accessors. A test should check that the button size equals the base size divided by the camera zoom on each platform branch.